The audio speed screen's binding names its view-model field `viewmodel`, which doesn't match the `vm` name the rest of the binding code and layouts use. The binding should expose it as `vm` so the variable set from outside lands where the generated code reads it.

Right now the abstract AudioSpeedBinding2 declares a public `viewmodel` field of type AudioSpeedVM. The concrete AudioSpeedBinding3 writes it in setVariable when the id is 45, sets dirty flag 0x4, notifies property 45 and requests a rebind. executeBindings then copies it into localVm before working out which parts changed from the dirty flags. The field name is the only problem. The flags, the synchronization and the notify path are all fine, so I'm keeping them exactly as they are.

I'll rename the field to `vm` in AudioSpeedBinding2 and update both uses in AudioSpeedBinding3. I'm renaming rather than adding an alias field, because two fields could drift apart and executeBindings would read a stale one. Any other code that reads or assigns `viewmodel` on these bindings will probably break at compile time, so I need to search for it. A test should set variable 45 and check that `vm` holds the value and that executeBindings reads it.